The order comment screen crashes whenever the label data or the submit response fails to parse or comes back empty. This happens on a bad network, a server error or an unexpected payload. Moving the rating bar before the labels have loaded can also crash it. When a submission is rejected, the user sees nothing, and the form stays hidden, so they cannot try again. The screen should survive these cases, and a failed submit should say so and bring the form back.

Today onRatingChanged reads commentLabelFile.getResponse() straight away to fill hint1, hint2 and the other hints. commentLabelFile is assigned in the label task's onPostExecute, so a rating change that comes before that, or after a failed parse, throws a NullPointerException. The label task has the same problem: it calls getResponse().getValue5() with no check on whether parseDataWithGson returned null or a null response. I will guard both places on the file and its response and return early. The hints then keep whatever text they already have.

The submit task is worse. It parses the result into the same commentLabelFile field, which overwrites the labels the rating bar relies on. It then calls getCode().equals("0000"), which crashes if the parse fails or the code is null. I will parse into a local variable and compare with "0000".equals(...), so a null code simply counts as a failure and the field keeps the labels. On failure I will show a "评价失败" toast. I will also make the hints in list1, comment and submit visible again and hide commentTxt. That is probably the reverse of what the submit click does when it hides the form, and I still need to check the click handler to confirm which views it toggles.

The indexed get(0), get(1) calls on the value lists can still fail if a list is shorter than expected. That is out of scope here. A test should cover a null or garbage label response, a rating change before the labels load, and a submit response whose code is not "0000". It should confirm there is no crash and that the form is visible again after the failed submit.